The port-and-channel mapper that builds the LSP peer rows no longer fits the types around it. The LSP peer screen and its helpers are moving off the old UI text constants and the nested port-key and port-config table types. The mapper still depends on both, so it falls out of step with the rest of the screen. It should use the same text source and table types as the panel. Its behaviour must not change: every peer in SHARED TC mode still adds its own ERROR entry to the row's validity list.

Today CePortChannelMapper imports CePortConfigTable and PortKeyTable as nested classes of CePortAndChannelTable. It holds one of each as a field and takes both in its constructor. When it validates a row, it walks the test peers, skips any whose TcMode is not SHARED, and adds a ValidEntry with Severity.ERROR. That entry's message is built from UiText.VALID_ENTRY_TEXT, formatted with the mode name and the peer name. PeerConfigPanel is dropping UiText for LocalizedText and its camelCase fields. It is also moving to the table types spelled CePortAndChannelTable$CePortConfigTable and CePortAndChannelTable$PortKeyTable, which the new PeerConfigTest and LocalPeerCodeFunction already refer to. The mapper has to follow, or the panel and the mapper will pass around table objects of different types.

The field and constructor parameter types are renamed to the $-spelled names. Those names are odd, but they are what the rest of the package uses. The two nested-class imports go away; those types are probably resolved from this same package. I also switch the message to LocalizedText.validEntryText. I still need to check that this field exists, and that its format takes the mode name and the peer name in the same order as before. The loop, the SHARED check, the ERROR severity and the put into _table.valid() keep their present form, and hidden ports are still computed but not returned.

Every caller of the constructor now has to pass the new table types. That probably means wherever PeerConfigPanel or its sources build the mapper. A test should set at least one local peer to SHARED TC mode and check that the row's valid column holds an ERROR entry for each such peer. PeerConfigTest's localPeerInSharedModeIsFlaggedInvalid is aimed at exactly that.